On the create-chat screen, the record of which contacts are selected drifts out of step with what the user sees. Contacts that come back pre-checked because they are already in the contact list show as selected but are not counted. When a selection comes back from another screen, whether it is recorded depends on the loaded contact list. The user's real selection should always be kept. The "total" footer logic should also not fail when the contacts list is missing.

When contacts load, the loop over allContacts sets cItem.isSelected = true for anyone isInContactList reports. It never adds them to userSelectedMap, so the UI shows them checked while the map that probably drives the selected count and the final chat creation leaves them out. I will put each such item into userSelectedMap next to setting the flag, keyed by user.user_id as elsewhere. In the result handler that reads SELECTED_CONTACTS from the bundle, the map is cleared and then refilled only inside the inner loop, which runs only when allContacts is non-empty. If allContacts is null or empty, the returned selection is dropped. Even when it is non-empty, the same puts repeat once per contact. Filling the map in one pass over userSelectedList, right after the clear and before the allContacts check, fixes both problems. The nested matching loop then only syncs isSelected flags.

The total-footer condition calls contacts.size() without a null check. I am adding contacts != null after !hasNext so that a missing list skips the footer instead of crashing. Tests should check three things. Pre-checked contacts end up in userSelectedMap. A returned selection fills the map when allContacts is empty. A null contacts list with hasNext false does not throw.